Rotating the device while one of the bottom-sheet date pickers is open breaks the screen, because the system cannot recreate the picker after a rotation. After a rotation the screen should come back cleanly with the picker closed, since its caller's callback is gone. The same applies to the other date picker dialogs.

DatetimeBottomDialog takes its SelectTimeInterface as a required constructor argument. On a configuration change the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring the open dialog fails. Even if it could be built, the callback belongs to the old screen and cannot be carried across. A lambda or listener is not parcelable, so passing it through arguments is not an option. Moving everything to the fragment result API would mean reworking every caller. So the simplest correct result is for a restored dialog to close itself.

I will make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin generates a no-argument constructor. In onCreate, a null callback means the system restored the dialog, so I call dismissAllowingStateLoss, since state may already be saved. Selection events can still reach onCalendarSelect before the dismiss takes effect, so the ymd call becomes null-safe. Datetime7BottomDialog and DatetimeTabBottomDialog get the same treatment. A test should open the date dialog, assert that exactly one DialogFragment is present, recreate the activity, and assert that no DialogFragment remains.